The ApiClient method that fetches a status page is called `send`. That name does not say what it returns or what it does, so call sites such as the detail-page HTML loader read poorly. Give it a name that describes loading a status page, with behavior unchanged.

Today `ApiClient.send` builds a request URL. It joins the base URL, the item's url, the configured extension, the encoded target as `ID`, `CurrentPage`, `ScreenWidth`, any extra params and the common params. It passes that URL to `HttpClient.request` and wraps the result in a `StatusPage`. The name `send` hides all of this and suggests a generic send. Renaming it to `loadStatusPage` matches the doc comment and the return type. I am keeping the signature exactly as it is. Several parameters (`navUrl`, `noOptimize`, `navId`, `refresh`, `item`) are unused in the body, and pruning them would widen a change that should only be a rename.

Every caller has to move to the new name. `HtmlLoadRunnable` calls it when it sets the HTML on `WeiboDetailPageView`. I still need to search the project for other uses of `ApiClient.send`, and for any reflection or string lookups of that name. No test needs to cover new behavior, because nothing changes at runtime. Compiling all callers is the main check. An existing request-building test, if there is one, should simply keep passing under the new name.